When the app starts, the server's recompute policy for the app's version is never consulted unless something else happens to build the duplicate scanner. A server-ordered wipe of stored similarity signatures after an update can therefore be missed. The start-up work should always run that check, so stale signatures are dropped at launch.

Today the StartChecks start-up effect in RootScreen runs the onboarding check (updateOnboardingState), then the referral check, then sync. The duplicate scanner sits lazily behind container.getSimilarityScanner(). Its start-up check, which asks the server's recompute policy for the running version and wipes signatures if ordered, only fires when something first reads that lazy value. Nothing on the root path forces that read at launch, so the wipe can be skipped. The simplest fix is to read getSimilarityScanner().getValue() at the top of case 0, before the first suspension point. That puts the check ahead of onboarding and keeps it out of any later branch that might return early. I'd rather not move the policy call itself into the root screen, because the scanner already owns it. I'll update the file header and the StartChecks doc to match.

Building the scanner earlier may shift timing elsewhere. The root screen UI test probably needs to wait for the background library read before long-pressing an item. RecomputePolicyTest should pin the real manifest version, 1.0: stored version 0.9, server orders 1.0, signatures emptied, version recorded, and a request for version=1.0.